The cross-sell promotion reply on the ticket confirmation screens is routed under a generic numbered request code, REQUEST_CODE_FORTY. That name says nothing about which call it belongs to, so it is easy to misread or reuse by mistake. The request should be keyed by a name that states its purpose, with behaviour left exactly as it is.

Right now the flight confirmation activity checks whether the remote config value for the cross-sell flag equals "true", ignoring case. If it does, it fires the promote cross-sell fetch. The reply comes back in onServiceSuccess, where a branch on RequestCodes.REQUEST_CODE_FORTY casts the container to PromoteCrossSellResponse and checks the response code. The hotel confirmation activity has the same branch. Nothing in either branch's condition says that "forty" means cross-sell offers; the hints are the PromoteCrossSellResponse cast inside the branch and a comment that repeats the constant name.

I'm switching both activities to RequestCodes.REQUEST_CROSS_PROMOTE_SELL_OFFERS and updating the comment near resCode == 200 to match. The call that starts the fetch probably also passes the request code. It needs a look so that the outgoing call and the incoming branch use the same constant. Otherwise replies would miss the branch without any error. I also need to check whether anything else still uses REQUEST_CODE_FORTY before deciding its fate.

A test should confirm that a PromoteCrossSellResponse with an OK code still reaches the cross-sell handling in both activities.